The browse view's dispatcher for ContentBody, Facepile and MusicPlayerPlayButtonView works only as a raw function taking a Composer and an integer of changed flags. Callers must supply composer plumbing by hand, and the code depends on Compose runtime internals. It should instead be callable like any ordinary composable, with typed callbacks, so the Compose compiler manages composition and the code stays readable and maintainable alongside the other browse and search composables.

Today BrowseComposablesLambda29 implements Function2<Composer, Int, Unit>. Its invoke ignores the caller's changedFlags. It picks a target by classId, 0 for ContentBody, 1 for Facepile and anything else for MusicPlayerPlayButtonView. Each call passes the composer along with updateChangedFlags(changed or 1), which forces the callee to recompose. The callbacks are cast to loose types: Function1<Any?, Unit>, ComposableLambdaImpl, and ImmutableList<Nothing> for the Facepile items. That ties the class to runtime internals, and the callees have to accept composer and flag parameters explicitly.

I will drop the Function2 supertype and turn invoke into a @Composable operator fun with no parameters. The Compose compiler then threads the composer and works out the changed flags itself, so the forced bit 0 disappears, and I won't reproduce it by hand. Each target is called with its real arguments only. The casts become concrete: (Float) -> Unit for ContentBody, ImmutableList<Any?> with a @Composable (Any?) -> Unit for Facepile, and (PlayPause.State) -> Unit for the play button. The `changed` property stays in the constructor, but invoke no longer reads it. The constructor argument orders that select classId stay as they are.

The casts remain unchecked, so a callback of the wrong type still fails only when it is called. The three callees probably need plain @Composable signatures without composer parameters, and call sites that invoked this class with a composer and flags have to call it from composable code. The sibling dispatchers in browse and search get the same treatment. A test should confirm that each classId renders its intended composable with the stored item, size, modifier or list state, and callback.